The app-server response models, among them Content, use a JSON field-name annotation whose name is unclear, y9.c_2, imported from package y9. They should use Gson's standard serialized-name annotation instead, so the mapping to keys like action_url and is_lock is readable and the classes depend on a stable, documented API.

Right now Content tags each private field with @c_2 and a JSON key. actionUrl maps to "action_url", description to "description", imageUrl to "image_url", titleName to "title_name", and the boxed Boolean isLock to "is_lock". The annotation comes from y9.c_2, a name that says nothing about its role and ties these models to an unclear dependency. I want to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every key string the same so the wire format does not change. The getters and setters, including the isLock and setLock pair, stay as they are.

I am not renaming keys or fields, since that is a separate risk. The same swap goes into the sibling response classes so they all stay consistent. In the Kotlin ones the field: use-site target on data-class properties such as MainListResult needs to stay. I still need to check whether any ProGuard/R8 rules or other code refer to y9.c_2. A test should deserialize a sample JSON into Content and check that every field is filled in. It should also check that isLock stays null when "is_lock" is missing.